The hub test for the search-by-key screen covers sending keys and downloading a library, but it never checks what the screen shows around that flow. Two behaviours need to be pinned down. While a brand's libraries are being tried, only the key-try step should be visible, not a dialog or failure panel. For a brand with no library, only the not-found step should appear, with the feedback action and no OK button, so neither screen regresses silently.

The hub test builds RCSearchByKeyActivity with brandid "9" and waits until btn_ok is enabled. It then clicks iv_key_icon, pumps the fake hub until a try is recorded, and later checks the "Sent to the hub" tips text and the downloaded library. It never asserts anything about which layout is on screen. The screen probably has several stacked steps: the key try, a dialog area (ll_dialog) and a failure area (failed_layout). A bug that left one of those visible during the key try would pass unnoticed. So right after btn_ok becomes enabled, I'll assert that ll_dialog and failed_layout both have visibility View.GONE. I'm checking exact GONE rather than isShown, because INVISIBLE would still take up layout space.

For the case with no library, I'll reuse the same intent through a copy with brandid "8". I'm assuming the fake hub or server has no library for that brand, which still needs a look. Then I'll build a second activity, wait until btn_user_feedback is shown, and assert that btn_ok is not shown. Here isShown fits better, since the OK button may sit inside a hidden parent rather than being GONE itself. Waiting on the feedback button first keeps the negative assertion from running before the lookup finishes. This needs imports for assertFalse and android.view.View. No production code changes.